Update checking can crash on some devices. If the external cache directory is unavailable, the lookup of the config file path fails with a null pointer or yields an empty path. Reading the saved update config can also leave the file stream open when deserialization fails. We want a usable cache path on every device and clean file handling.

Right now getExternalCacheDirPath starts cachePath as an empty string. When storage reports mounted or non-removable, it calls ctx.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when that state check passes, and then we get an NPE. When the check fails, the empty string probably produces a relative path that points nowhere useful. I'll default to ctx.getCacheDir().getPath(), which gives the internal cache, and only switch to the external dir when the existing condition holds and getExternalCacheDir() is non-null. I'm keeping the state check rather than relying on the null test alone, so the behaviour stays close to what it is today. Callers such as getUpdateConfigFilePath need a look to confirm that an internal path works for them.

In loadLocalUpdateBean, if readObject throws, ois.close() never runs and the FileInputStream leaks. Also, if the ObjectInputStream constructor throws, the raw stream is never closed. A try-with-resources that declares both streams fixes both cases, and the existing catch blocks stay as they are. Tests should cover a null external cache dir, which should return the internal path, and a corrupt config file, which should return null without leaking the stream.